The live EE local video item has to behave like the ordinary local video item, with its own layout, award popup, QR-code handling and camera-state display. Today it cannot build on the local item, because that class is closed and keeps its state private, so the shared logic would have to be copied and kept in step by hand. I want the local video item opened up so the EE variant can reuse it and change only what differs: its views, the open-video entries in the options dialog, what happens on full-screen switch and on teardown, and whether it hides when the screen is cleared.

LocalItem is a final class. Everything a variant would need is private: the context, liveRoom and recorder, the video, loading and main containers, the speaker-name view, the dialog fields, qrCodeUrl, enableLocalCamera and attachVideoOnResume. The steps that draw the camera state, showVideoOpen and showVideoClose, are private too, as are hideNickName and doStop. The EE item already reads and writes most of these and calls showVideoOpen, showVideoClose, onStop and resetOnStopState as if it inherited them. So the fix is to make LocalItem open and give it clear points where a subclass can step in.

I could hand the EE item a helper object or a pile of callbacks. But the EE code is already written as a subclass, it touches the inherited state directly, and the differences are small and tied to specific moments in the item's life. A template-method design fits best. I make the fields the subclass touches protected, and I make showVideoOpen, showVideoClose, hideNickName and resetOnStopState open. I add empty hooks that run at the end of construction, when the item is destroyed after its subscriptions end, and when full screen changes, plus one that reports whether the item hides on clear screen, defaulting to false. doStop stays private, and a protected onStop wraps it so the EE resetOnStopState can call it and then set attachVideoOnResume to true. I also narrow isPresenterVideo to private, since it should not be public API. Any caller outside the class still needs a check before I do that.

The options dialog is the one place where the behaviour really changes. Right now, when video is not attached, it always offers live_open_video. In EE mode that entry should come from the subclass, so I move the choice into an overridable method. By default it adds live_open_video only when isLiveEE() is false, and the subclass adds its own entries. Outside EE mode the list stays exactly as it is.

Order matters. The construction hook runs at the end of the init block, after the screen-share view is added to the container and hidden. Because it runs inside the superclass constructor, an override that touches the subclass's own property initializers would see them before they are set. The EE item has to rely on lateinit state or on inherited fields only. The destroy hook runs last, after the loading listener is cleared and the switch2FullScreen observer is removed, so a subclass can drop its own disposables knowing the base item is already quiet. The full-screen hook runs right after super.switchToFullScreen and before setZOrderMediaOverlay and the name-hiding logic, so a subclass can adjust its views before the base reacts.

Beyond this class, LiveEELocalVideoItem needs to inherit from LocalItem, and its resetOnStopState becomes an override. shouldStreamVideo, availablePopupWindow and awardPopupWindow stay private here, so the EE item has to own or wrap whatever it uses in their place. It will have to call setShouldStreamVideo and hasParentView(this) instead, and where those are defined still needs a look. Whatever drives clear-screen behaviour probably needs to start asking the new query, and I still need to check that.

Tests should check several things. With EE mode off, the options dialog with video detached still offers live_open_video. With EE mode on, the base item leaves it out and the subclass entries appear instead. The destroy hook fires once, after the full-screen observer is removed. The full-screen hook gets the same flag passed to switchToFullScreen. The construction hook runs once. On the EE item, resetOnStopState stops the recorder and leaves attachVideoOnResume true.